The movie page never shows a movie's MPAA rating, because the panel's field isn't being picked up. Movies whose panel entry lacks genre, release date, duration or TMDB id can yield null where the movie page, the subtitle search or the cast screen expect text. Those fields should come through as empty text instead, so a sparse entry still works.

MovieInfo maps its MPAA field from the JSON key "rating_mpaa". If the panel sends it as "mpaa_rating", as I believe, Gson leaves ratingMpaa null, and the rating never shows. Fields like age and director default to "" in their declarations. But genre, releasedate and duration return their stored values as they are, and so does tmdb_id even though it is declared as "". Gson runs those initialisers but then writes an explicit JSON null straight over them, so any of these getters can return null. The subtitle search now takes a tmdb_id, and the cast screen probably keys on it, so a null there is worse than before.

I'll fix the key in the @SerializedName and guard the getters with a null check that returns "". I'm not relying on field defaults, since Gson overrides them. I'm leaving getRatingMpaa returning null when absent; callers still need a look for that. A test should parse a response with "mpaa_rating" set and the other fields null or missing, and check the getters return "".